The password-recovery test checks only that a reset code is requested; it stops at the "code request sent" toast. It never checks that entering the code and a new password actually resets the password. Extend it so that a user who completes the form can then log in with the new password.

Today the test registers a phone, types it into et_userName and taps btn_phoneCode. It then waits for the toast 获取验证码请求已发送，请查看短信！. That proves the code request goes out. It says nothing about whether the reset itself works, and a user who cannot finish the reset cannot get back in.

I continue the same scenario. The user types the code the backend issued for that phone, via Backend.codeFor(phone), into et_phoneCode. They enter new_pass1 in both et_pass and et_pass_again and tap btn_phoneforget. I wait with TestSupport.idleUntil until the activity is finishing, which probably marks a successful reset. I drive the real screen rather than calling the reset endpoint directly, because the point is that the form sends the right fields.

The final check should not depend on UI state. Accounts.loginRefusal(phone, "new_pass1") must return null, meaning the backend now accepts the new password. I don't add a check that the old password is refused.